The plugin panel in the customer chat has no test coverage. Its contents depend on the loaded guider detail: a VIP label, customer service switched on, an invitation reward amount. Transfer to customer service, the VIP invitation, the coupon chooser, the article chooser and the goods picker could each break without any test failing. A regression would reach guiders as a missing chat card, a chooser opened for the wrong customer, or goods that never arrive in the conversation. I want one end-to-end test that drives each plugin from a real chat and checks what the guider and the customer end up with.

The existing messaging tests open a ConversationActivity and check single entries such as "快速回复", which launches FastReplyActivity. Nothing covers the plugin panel behind the toggle. That panel is probably built from the guider detail, because the VIP plugin's label is the shop's svip name and the transfer plugin only makes sense when customer service is open. A test therefore has to load a guider detail first. A chat opened with default data would probably not show the same plugins.

I'll seed "ShopSupport.GetGuiderDetailInfo" with guiderStatus 1, storeId "5", svipName "金卡会员", isOpenService 1 and inviteOpenCardRewardAmount "10". Then I'll call GuiderDetailRepository.loadGuiderDetailWithCallback and wait on a flag until it completes. Only after that will I build the main screen with mainWithIm("dg_1001") and go through RongCloudManager.openChat(main, "43"). That is the route the app uses, rather than starting ConversationActivity with a hand-built intent, so the conversation target is derived the way production derives it. Calling Screen.clearLeftovers() first keeps earlier tests from leaking state into this one.

Each plugin gets its own click on R.id.rc_plugin_toggle, since the panel probably closes after a plugin is chosen. Transfer should leave "在线客服" in the chat. The VIP plugin, tapped by its label "金卡会员", should post to "ShopSupport.SendContentToCustomer" with GuiderId 1001, CustomerId 43, TypeId 0 and SendType 2. Asserting the exact JSON pins the ids and the send type. After that, the chat should show "邀请您加入金卡会员" and the reward line naming 10元, which shows the reward amount from the guider detail reaches the card. A dialog follows that I dismiss with "确定".

"发券" and "资讯" open choosers. The coupon chooser reads customerId as an int extra and the article chooser reads it as a string, and I'll assert each in its own type. A mismatch there would silently become 0 or null, and the chooser would open without a customer. I'm not asking the test to normalise those types. It should catch either side drifting.

The goods flow is the one that travels furthest. I'll seed "ShopSupport.GetNewGuiderProduct" with a single item: id 901, "真丝衬衫", price 299.0. Then I tap "商品", follow into IMGoodsSelectActivity and wait for the title to appear. The item is ticked through its check_iv in the first RecyclerView holder, and "确定" confirms the choice. The picker must finish, and the chat must then show both the title and "¥299.0". Below the UI, the latest messages in "ldy_43" should number 3. The third should be a CustomizeGoodsMsg with itemId "901", which proves the goods arrive as a structured card and not as plain text. The conversation key is "ldy_43" while the customer id is 43, so the prefixing belongs in the test as well. I expect the three messages to be the transfer, the invitation and the goods card, though I only assert the count and the last one.

Cleanup matters because the conversation persists in the IM client: the test ends by removing the private conversation "ldy_43" so later tests start empty. The test needs imports for GuiderDetailRepository, RongCloudManager, IMGoodsSelectActivity and CustomizeGoodsMsg. No production code changes. If any step fails, that points to a real gap in the plugin wiring that needs a separate fix.